The binding flow has no test for what happens when the chosen Wi-Fi network is 5 GHz or dual-band. The device can only join 2.4 GHz networks. If the refusal breaks, a user could get stuck trying to bind the device to a network it cannot reach. A regression test should show that such a network is refused with the expected toast message.

The binding tests already cover registering, logging in, joining a Wi-Fi network by name, and binding a device through to the server. No test covers the refusal of a network the hardware cannot join. NewBindDeviceActivity probably checks the scan results for the current SSID and refuses when that SSID appears on a 5 GHz frequency. I need to confirm that in the activity before the assertion can mean anything. The simplest route is to reuse the existing helpers: register, loggedIn, onWifi("home"), type, click and lastToast. On top of those I add an android.net.wifi ScanResult for SSID "home" at frequency 5180 and push it through the shadow WifiManager's setScanResults. This needs imports for ScanResult and Collections.

The test launches the activity with the "title" extra the screen expects, enters a password in tv_wifi_pwd and taps tv_click_button. It then asserts the exact toast text about supporting only 2.4G and not dual-band networks. Pinning the exact string catches silent wording changes. If the activity compares SSIDs with surrounding quotes or uses another frequency threshold, the SSID or the 5180 value may need adjusting. The check may also need to confirm that no binding starts.